The ad manager for the Baidu provider spells out several types by their full package path inline: the provider enum when recording ad shows, the shared-preferences helper when reading user ids, and the okhttp request class when building the reward-verify call. This makes the code noisy and inconsistent with the rest of the ad code, which is being cleaned up the same way. The wanted outcome is that these references use plain class names, with behaviour exactly unchanged: same recorded fields, same values, same request.

Right now the reward-video show record and the interstitial show record both write adProvider as com.zenvitor.app.adProvider.baidu.name(). The interstitial record also reads userId and appUserId through com.zenvitor.app.utils.SharedPreferencesHelper, and the reward-verify call builds an okhttp3.Request via okhttp3.Request.Builder. Elsewhere in the same file SharedPreferencesHelper is already used by its simple name for the token header, so the long forms are just inconsistency, not a need to disambiguate. The same cleanup is happening in the other ad-related classes.

I want short names resolved through imports rather than kept fully qualified, because that matches how the file already uses most classes. The catch is that I have to make sure each simple name resolves to the same class. I still need to check that this file's import block covers com.zenvitor.app.adProvider and okhttp3.Request. I also need to check that no field, parameter or local named adProvider shadows the enum at those two record sites. Otherwise adProvider.baidu would fail to compile or, worse, pick up something else. Likewise, no other class called Request, such as one from the Baidu SDK, should already be imported. If either collides, keeping the qualified form at that spot is the safer choice.

Nothing about runtime behaviour should move: the recorded map should still carry the same adProvider string, the same ids from shared preferences, and the reward-verify request should carry the same URL and headers. A test, or at least a build plus a quick comparison of the recorded JSON and outgoing request before and after, should pin down that these values are identical.